When a folder is added to the launcher list, it does not end up inside the folder the user is viewing. The parent folder id is being saved as a portrait wallpaper path, so the new folder's nesting is lost and its wallpaper setting is corrupted. New folders should be placed under their parent.

In AddFolderClickListener, the click handler builds a name of the form "FOLDER$" plus LaunchItem.nextFolderId(). It adds a LaunchItem for that name under list.userName, then stores list.folderId by calling DeviceSettings.setPortraitWallpaperPath. That is the wrong setter. The parent folder id is written into the portrait wallpaper path slot for the new folder. Whatever reads the parent relationship probably never sees it, so the folder likely shows up at the wrong level. The wallpaper lookup for that name would also get a folder id where a path is expected. The setTitleFor call right after it passes the same context, user and name, so the slip is just the choice of method.

The fix is to call DeviceSettings.setParentId with the same arguments. I don't add a new storage scheme, because the neighbouring calls show that settings are keyed per user and per name. I still need to confirm that setParentId exists with this signature, and check what the wallpaper getter does when the value is missing. The admin-root password branch stays as it is. A test should add a folder inside a non-root folder and check two things: the parent id reads back as list.folderId, and the portrait wallpaper path for the new folder is still unset.